Tapping the rotating text in the multi-text switcher crashes the screen if the item currently shown has no URL at all, not just an empty one. A tap on such an item should do nothing, as it already does for an empty URL, without crashing.

In onClick, the switcher checks that m_data is non-null and that m_lastIndex is within bounds. It then calls length() on m_data[m_lastIndex].url to require a non-empty URL before opening a browser intent. The comment says a tap acts only on a valid, non-empty url, but a null url makes that length() call throw. That throw happens in the if condition, so the try/catch around startActivity does not cover it. Data items can come through without a url field, much as other screens get items without a date or a response, so this is a real crash path.

The smallest fix is a null check on url, placed before the length test in the same short-circuit condition. That way a null url is treated exactly like an empty one. I don't want to widen the try block, because that would also hide bad indexes. A test should pin down that a tap on an item with a null url, or an empty one, starts no activity and doesn't throw, while a valid url still opens the viewer.